The helper that postpones fragment and dialog work until the fragment is ready is currently called runWhenViewReady. Callers should use the name runWhenReady instead, everywhere it is used. Deferred blocks must still run exactly as they do now.

Several places wrap view-dependent work in runWhenViewReady from adapters. AddContentFragment uses it, when a SearchModel arrives under "ACTION_SEARCH_SELECTED", to send it on as "ACTION_ADD_CONTENT_SELECTION_SEARCH" and then pop the back stack. OverrideFeatureFlagDialog and OptionsDialog use it to call rebuildModels. AccountInputFragment uses it to attach input listeners and to apply a selected country through the binding. The helper is being renamed to runWhenReady in adapters. Every import and call site has to follow, or the build breaks.

I could keep runWhenViewReady as a deprecated alias so that callers need no changes. That would leave two names for one behaviour, and since all the callers are inside the project, I would rather update them all. I also need to search the remaining files for any leftover runWhenViewReady. The nearby comments still say "once the view is ready" and "until the view exists". They describe what the helper does, not its name, so they can stay. This is only a rename, so compiling is the main check. A test could also confirm that a search result delivered before the view exists is still forwarded, and the fragment popped, once it is ready. Whether that is practical depends on how the helper waits, which I still need to confirm in adapters.